Avatar loading in AvatarLoader goes through the in-house image.ImageLoader, while the rest of the app is moving to the UrlImageViewHelper library for URL-backed images. Avatars should load through that shared library, keeping the same placeholder and cache behaviour, so there is one image pipeline to maintain.

Right now AvatarLoader calls ImageLoader.load in two places. When a local avatar URI exists, it passes a Drawable built from the URI's path as the placeholder. Otherwise it passes DrawableIds.default_avatar. Both calls use a four-hour cache window (4 * DateUtils.HOUR_IN_MILLIS) and sit inside a try/catch. Other places are being switched to UrlImageViewHelper at the same time: NotificationPoster, ChatManager's prefetch, and the avatar notification callback. If AvatarLoader stays on ImageLoader, two caches would hold the same avatar URLs. UrlImageViewHelper.setUrlDrawable takes the same shape of arguments (view, url, placeholder drawable or resource id, cache duration), so this is a direct swap and no wrapper is needed.

Edge cases stay as they are. Drawable.createFromPath can return null for a missing file, and that is probably still handled by the library treating a null default as no placeholder. That is worth a check. The import needs to change, and I should confirm that nothing else in the file still refers to ImageLoader. A test should check that each branch shows the expected placeholder and that the four-hour expiry is still passed through.